When Mouse and Phenobarbital are selected, the projects list comes up empty and the status reads "No information available for selected molecule". This happens because one project title, "Phenobarbital, liver of Car-null mice, single oral dose", contains the word "null". Titles like this should list like any other project.

The current code strips the first and last character from the backend response. If what remains is empty or contains "null" or "error" anywhere, it throws NoResultsException. That substring test also fires inside a legitimate value. A Mouse/Phenobarbital project title containing "Car-null" therefore wipes out the whole result set. The real no-result bodies are bare tokens, not arrays of results. So I keep the "null"/"error" check but apply it only when the remaining string does not start with "[". A real list of results may then contain those words in its values. I prefer this to matching exact tokens because I'm not sure of the precise shapes of the failure bodies, and a narrower match could let a real error through.

One edge case remains. An array that holds an error value will now be accepted, so the downstream parsing should probably still be checked for that. The test selects Mouse and Phenobarbital and expects both project titles, including the Car-null one. It should also confirm that Clofibrate still gives an empty list and the "No information available for selected molecule" status.